The sunken moss dripleaf feature test checks only that placement succeeds in water deep enough for the stem. Nothing confirms that the feature refuses to place when the water column is too shallow for the configured stem height. A regression there could produce broken dripleaf stems unnoticed.

The test puts a block at the origin and fills water from y 1 to y 3 in one column. It then places the feature with a config whose first value is 2, origin at (0, 3, 0) and the trailing argument 8, and checks the stem at y 1. That covers the success path only. I want a negative case in the same world. Before the successful placement, I try a config whose first value is 4 and assert that the feature reports failure, with the message "water too shallow". I am reading that first config value as a stem height or a required depth. That is probably right given the 2-versus-4 contrast, but I should confirm it against the config record.

Ordering matters. The failing attempt has to come first so it sees untouched water. It also has to leave the column unchanged, or the later stem assertions break. So the test pins down two things: the rejection, and that rejection does not place partial blocks. This follows the "open sides would leak" negative check being added to the cave pool test.